The platform interface has methods whose names say nothing or say the wrong thing. Several are single letters, and the one that reports a finished puzzle's time is named as if it adjusted the board layout. Each method should be named for what it does, so implementers and callers can tell them apart.

The interface's doc comments already describe each of these methods. One fires when a puzzle of a given type, size and theme is solved. Another sends a result to the leaderboard or to a challenge. Others report an unusable picture, open a game's options menu, or handle the back key. The names don't match: b, r, o and m tell nothing. updateBoardLayout takes type, size, seconds and localOnly, and none of that is layout. Callers inherit the confusion. GameScreen.keyDown calls o() for MENU and m() for BACK. The game's setBoardLayout forwards to updateBoardLayout while passing game.scale, which is really the elapsed seconds.

I will name each method after its comment: unlockAchievement, submitResult, showImageError, showOptionsMenu and onBackPressed. Parameter order and types stay the same, so behaviour does not change. A compatibility layer that keeps the old names would only preserve the confusion. Every class implementing PlatformHelper probably needs the same renames. The related game-side fields and setBoardLayout need clearer names too, and every call site has to be updated. A test with a recording fake helper should check three things. MENU and BACK should reach the right methods. The game-side result call should forward type, size, seconds and localOnly unchanged.